In the weight input dialog, one of the action constants has a purely ordinal name that says nothing about what it does. That value is the one that changes how the dialog opens. It skips the enter animation, builds the second screen synchronously, collapses the app bar, and picks the body-photo login tip instead of the advanced one. Anyone reading or calling the dialog has to trace through the code to learn this. The constant should have a name that describes its behaviour, and the comments that mention it should use that name. Its numeric value and the behaviour must stay exactly the same.

Right now the dialog defines a set of int action constants from ACTION_ADD through ACTION_TENTH. The class comment says only ACTION_ADD, the default, and the constant with value 5 change behaviour in this code. That value-5 constant is checked in three places. In updateAppBarState it collapses the app bar with no animation. In showVipTip it chooses WarmTipDialog.TYPE_BODY_PHOTO_LOGIN instead of TYPE_ADVANCED_LOGIN. In onCreateView, when it is set, the enter animation is skipped and the second screen is built synchronously. For other actions the second screen is inflated asynchronously after the animation ends.

The problem is only about meaning. The name ACTION_FIFTH reflects the number, not the intent, yet this value is the one that makes the dialog open straight onto the second screen. I'm renaming it to ACTION_OPEN_SECOND_SCREEN because that is what the onCreateView comment already says the value does. The sibling constants have ordinal names too: ACTION_FOURTH, ACTION_SEVENTH and ACTION_TENTH. I could rename all of them together. But the class comment says every value other than ACTION_ADD and this one is simply passed back to the listener as it was received, so I don't know their meaning from this class. Naming them now would be guessing, so I'm leaving them as they are.

The value stays 5. Callers and listeners receive the raw int back, so any code comparing against the literal 5 keeps working. Because the field is public static final, its uses in other classes probably reach it by the old name. Those references have to be updated, or the old name has to stay as an alias. Since only this file is changing, I still need to check whether ACTION_FIFTH is referenced anywhere else in the project before dropping the old name. Because the field is a compile-time constant, any place that used it has the value 5 baked in. A partial rebuild would not break at runtime, but a clean build would fail wherever the old name is still referenced.

Besides the three checks, I need to update the text that names the constant. That means the class Javadoc, the showVipTip Javadoc that explains tip type 20 versus 17, and the onCreateView comment about the synchronous second screen. That comment says second-screen views are null until init runs. That is still true, and it is the most useful hint to someone choosing this action, so I'm keeping it and only rewrapping the lines. The ordering note in showVipTip stays as it is: the flag is set before the getActivity check.

Behaviour does not change, so a test only needs to pin the contract. ACTION_OPEN_SECOND_SCREEN should still equal 5. Opening the dialog with that action should leave the app bar collapsed, with no enter animation. Requesting the VIP tip with that action should pass WarmTipDialog.TYPE_BODY_PHOTO_LOGIN as the type. ACTION_ADD and the other actions should still animate, expand the app bar, and use TYPE_ADVANCED_LOGIN.